Several factory and facade methods store a freshly created `Task` in a local variable only to return it on the next line. The indirection adds noise without meaning. The goal is to return the created task directly, keeping each method's behaviour and signature unchanged, so the code reads more cleanly.

In `RequestFactory`, `createRequest` builds a `DiscoveryAdsRequest` from the listener and calls `createRequest()` on it. `createDataRequest` builds a `DiscoveryRlistRequest` with a `DiscoveryRecommendListRequestData` made from the category and page. Both put the resulting `Task` in a local named `task` and return it at once. The local is never read, logged or null-checked in between, so it does no work. The same pattern shows up in `EmotionDownloadModel` around `requestFavorite` and in the `AccountFacade` loaders `loadConversation`, `loadGroup` and `loadUser`, which use a `final` local.

I'll turn each method into a single `return` of the expression. The constructors, arguments and call order stay the same, and so does the returned object. I'm not extracting helpers or changing return types, because the goal is only to remove the temporary. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and any that check the returned tasks should see identical instances.